The cast prompt dialog stores a poster thumbnail URL under the "thumb" argument, but everywhere it handles that value it calls it videoStreamUrl. That includes the public newInstance factory parameter, the local variables in setupPromptButtons and setupPlayerTab, and the value handed to MediaItem2. Anyone reading or calling the dialog could easily think they need to pass the playable stream URL, and someone could wire the wrong value in. The value should be named for what it is, a thumbnail image URL, with no change in behaviour or in the saved arguments.

Right now newInstance takes a third String called videoStreamUrl and puts it in the Bundle under the key "thumb". Both setupPromptButtons and setupPlayerTab read "thumb" back into a local also called videoStreamUrl. They log it as a "cast thumb poster" or "cast player poster" and give it to Glide to load into an ImageView. setupPromptButtons also passes it as the third argument when it builds the shared MediaItem2. So the value is only ever used as an image URL, and the name doesn't match that use. That mismatch is the whole problem. A caller reading the factory signature would reasonably pass a stream URL, and the dialog would then try to load a video URL as a poster.

The fix is a rename to thumbnailUrl in all three places: the factory parameter and the two method-local variables. I'm leaving the Bundle key "thumb" exactly as it is. Changing it would break arguments restored after fragment recreation, and there's nothing to gain from it. I'm also not renaming the "videoKey" or "title" keys, or the videoTitle parameter, because those names are already accurate. Another option would be to add a separate thumbnail parameter next to a real stream URL. The code never uses a stream URL, though, so that would only add an argument that nobody reads. Renaming a Java parameter doesn't change the compiled call sites, so callers of newInstance keep working. I still want to look over each caller to check that it actually passes a thumbnail and not a stream URL, since the old name may have misled someone.

I'm not changing the MediaItem2 constructor here. Whether its third parameter also means a thumbnail is something I should check in that class. If it is named like a stream URL there too, it probably needs the same correction separately. The null handling stays the same: when thumbnailUrl is null, the poster isn't loaded in either method, and MediaItem2 still gets whatever value was stored.

There is no behavioural change to test. At most, a test should confirm that newInstance with a given third argument produces a Bundle whose "thumb" entry equals that argument. It should also confirm that a null value skips the Glide load and still builds the MediaItem2, so the rename is verified not to have moved anything.